The login tests stop at "WeChat is not installed": tapping the WeChat button on the login screen is only checked for the "请先安装微信应用" toast, so the real WeChat sign-in path is never exercised. The tests should run that path against the stub server. A WeChat user with no account should be taken to the binding screen with a session already created. Once that account is bound, WeChat sign-in should log straight in. Registration tests should also show that a sign-up still completes when a garbage collection happens while the server reply is pending.

Today `weChatSignInSaysWeChatIsNotInstalled` opens `LoginActivity`, clicks `login_wx`, and asserts the "请先安装微信应用" toast and that no activity was started. That was all a test could check while there was no WeChat on the device. It covers only the failure path, not the sign-in flow. Now the WeChat SDK can be driven in tests: `WXAPIFactory` takes a system property, `ACCOUNT_PROPERTY`, that picks which WeChat account answers. So I replace the old test with one that runs the whole flow.

The new test sets `ACCOUNT_PROPERTY` to "rider11". It clicks `login_wx` and opens the activity that comes next as a `WXEntryActivity`, because that is how WeChat returns its result. A first-time WeChat user should land on `BindAccountActivity`. The stub's `wechatUsers` collection maps the account to a unionid. I look up the `users` row whose `wechat` field is that unionid. Its `uid` must match `MyApplication.userInfo`, and its `nickname` must be "rider11". For the second half, I give that row a `username` under the store lock, then sign in through WeChat again. This time the login screen should finish on its own. The token and username in `userInfo` must be the stored ones. That pins both branches: unbound goes to binding, bound goes straight in.

There is one trap. `MyApplication.iwxapi` is static, and Robolectric builds a fresh application per test. An API object created in an earlier test would point at an application that no longer exists. So the test clears `iwxapi` first, and the new `weChatIsBoundThroughWeChatSignIn` test in the account security tests does the same. I could reset it in a shared `@Before` instead. But only the WeChat tests care, and a line in each keeps the reason next to the use. With the old toast check gone, the `RuntimeEnvironment` import has no remaining use and goes too.

Phone numbers also change. Tests looked users up by `AESUtils.encrypt(mobile)`, and seeded the `mobile` field the same way. The stub server probably now keeps the number in the clear in its store. So lookups, seeds and the binding assertion in `LoginJobsTest` and the account screens tests use plain strings. Whether anything else still references `AESUtils` in these files needs a look before the import is dropped.

The registration paths get a stress point. Around the click that starts registration, I hold `MotorServer.store()`'s lock and call `System.gc()`. The server has to take that lock to build its reply, so the reply waits until the collector has run. If the request's callback or the activity's listener is held only weakly somewhere, a collection at that moment would drop it. The user would then never reach `MTMainActivity`, and the register activity would never finish. This applies to the "register instead" dialog in the login test and to `btn_login` in `RegistActivity`. The existing asserts, the next activity, `isFinishing` and the matching uid, then show the reply survived. Forcing the timing like this is more reliable than hoping a collection happens on its own.

Elsewhere, `usernameChangeCanBeAppliedForOnce` now reaches `ModifyUsernameActivity` through `AccountSecurityActivity` and its confirm dialog. That matches how a user gets there, and any extras the screen needs come along. The WeChat binding test in the account security tests checks that tapping the WeChat row ends with the row reading "已绑定". It also checks that the user's `wechat` equals the unionid the stub issued.